The disconnected screen no longer compiles. It still uses a click handler type and a network field on Game that the rest of the UI has stopped using. Bring it in line with the current names so the screen builds. A click anywhere should still send the player back to character select once the connection has dropped.

Right now DisconnectedScreen puts an anonymous ClickHandler on the stage, so a click anywhere counts. Its clicked() reads Game.network, checks !isConnected(), and if the connection is down it calls GameContext.getInstance().setScreen(new CharacterSelectScreen()). The windows around it (BlessingWindow, TravelWindow, BestiaryRewardWindow) are moving to libGDX's ClickListener and to Game.networkClient, so this screen is probably left pointing at names that are going away. Rather than keep a local ClickHandler alive, I'll switch it to ClickListener from scene2d.utils, which the other windows now import, and read the client from Game.networkClient.

The behaviour should not change. The listener stays on the stage, clicks are still ignored while connected, and the screen switch is the same. The other files also rename Game.session to Game.gameSession, so I'll check that this screen doesn't touch that field too. A test should confirm that a stage click while connected does nothing, and that after a disconnect it opens CharacterSelectScreen.